CardEntryFragment and many sibling screens (onboarding, bio, payment method, help, referral and others) extend BaseScreenActivity, even though they are fragments. The base type should say what these screens are, so the hierarchy reads correctly and stays consistent across the app.

CardEntryFragment is a fragment-based form for adding a bank card. It implements ListPickerFragment.ListPickerListener and CountryPickerDialog.Listener, yet it extends BaseScreenActivity<ScrollFormBinding3, Void, PaymentPresenter>. The same mismatch runs through many sibling fragments, such as OnboardingSlideFragment, BioFragment, HelpFragment and ReferralFragment. The name probably misleads readers into thinking these are activities. I plan to switch all of them to the support-fragment base, BaseSupportScreenFragment, keeping the same three type parameters. Each file then only needs its import and extends clause changed.

The generics, PaymentPresenter, and the PaymentActions and listener interfaces stay as they are. I still need to check that BaseSupportScreenFragment offers the same hooks and lifecycle methods CardEntryFragment overrides. I also need to find every other subclass and reference to the old base and update them in the same pass. A compile of the whole module is the main check. A test should confirm that the card entry screen still inflates its binding and gets its presenter attached.